The interval checks in AdPolicy for interstitial, rewarded video and app-open ads are hard to follow. The local that holds the timestamp of the last ad load is named as if it were an interval, and it sits right next to values that really are intervals. The rewarded-video time-owed logic is the worst case, because it adds an interval to that timestamp. I want these names to say what the values are, so the timing arithmetic reads correctly. Ad gating, stored preference keys and debug log text must all stay exactly as they are now.

Each of the four checks reads a preference with a default of 0L: canShowAdImpression, canShowRewardVideoImpression, the interstitial load check and the app-open check. The keys are "previous_load_add_timemills", "rewarded_video_ad_previous_load_add_timemills" and "open_ad_previous_load_time_mills". Each one holds the epoch millis of the last load. The code then subtracts that value from System.currentTimeMillis() and compares the result with an interval. The trouble is the local names, previous_ad_impressions_interval and previous_open_ad_impressions_interval. They describe the stored value as an interval, yet they sit beside set_ad_impressions_interval, remaining_interval and actual_interval, which really are durations.

The confusion is worst in the rewarded-video path. There the code writes previous_ad_impressions_interval + actual_interval back as the new start time. Read literally, that adds two intervals. The worked example in the comment describes it correctly: the start moves from t0 to t0+60000, so the stored value is a moment in time. I rename the locals to previous_load_time and previous_open_ad_load_time. Then the subtraction reads as now minus the last load, and the write-back reads as moving a start time forward.

I keep the preference keys exactly as they are. They are persisted in SharedPreferences, and other code probably writes them when an ad loads. Renaming them would mean a migration, and any timestamp already stored would be lost on upgrade. I also keep the debug log labels, including the "previous_ad_impressions_interval" wording. Only the value passed into them changes name, so anyone filtering logcat by those strings sees no change. Changing a log label would be a separate decision, and this is meant to be a pure readability change.

Behaviour must come out identical. The boundaries stay where they are. The interstitial and app-open gates block while the elapsed time is strictly less than the interval. The load-time check blocks while it is less than the interval minus 5000L. The rewarded path deducts one actual_interval when the elapsed time is at least actual_interval. Its final check still uses the remaining_interval and previous load time read before that update, as the comment notes. The 0L default, meaning no load has been recorded, still produces a huge elapsed value. So if nothing has been loaded, every check passes. A zero interval skips the gate entirely. In the same spirit of self-describing time values, the day-count helper in AppUtils replaces the raw 86400000L with DateUtils.DAY_IN_MILLIS. The result is unchanged.

Because this is only a rename, the compiler covers most of the risk. I need to make sure every use inside each method is updated, including the write-back and the final rewarded-video check. A stale name would simply fail to compile. A real risk comes only if some other local in the same scope shares the new name and gets shadowed or mixed up. I check that nothing in these methods already uses it.

A test should pin the existing boundaries so the readability change stays behaviour-neutral. It seeds the preferences relative to the current time and asserts the following. canShowAdImpression returns false just inside the interval and true once the interval has fully passed. The load check opens 5000 ms earlier. The rewarded example from the comment holds: with 150000 owed, an interval of 60000 and 70000 elapsed, the call returns false, and afterwards the preferences hold 90000 owed and a start of t0+60000. The date-difference helper should still return whole days for UTC dates.